The advisory-opinions search screen has no working repository or view model. It should search legal opinions the way the rulings search already searches judicial precedents: same paging, sorting and state. That way both screens behave alike and the opinions search stops failing to resolve.

PrecedentSearchRepository is a final class with a final search. That method reads the stored token and calls searchJudicialPrecedents with the query, page, PAGE_SIZE, sortBy and order. It then maps each PaginatedResponseDTO into a page of precedents. The opinions search needs the same flow against searchLegalOpinions, mapping LegalOpinionDTO through toOpinion. I want the opinions repository to be a subclass that overrides search. Then the shared view model, NotificationFetchCoroutine, can take either repository, and the opinions view model is just a thin subclass. The other route is a second standalone repository, which would need a common interface that the shared view model probably doesn't have. So I open the class and the method, and I leave the constructor and the precedents behaviour as they are.

Several other places have to follow. The route should read the state as ArayehVahdatSearchState rather than BelvenixSearchState. The screen has to cast list elements to LegalOpinion, since the shared state list is untyped. A test should check that the opinions search hits legal-opinions/search with the same page size and sort, and yields LegalOpinion items. It should also check that the precedents search is unchanged.